Several Robolectric test classes each carry their own private copies of the same helpers: one that writes the database tree, builds the main activity and runs the main loop, one that reads the texts of the list rows, and one that simulates a pull-to-refresh gesture and waits out the refresh delay. The copies have already drifted, for example in touch coordinates. I want these shared in the common test fixtures, so every screen test starts the app, reads rows and pulls to refresh the same way, and new tests stop copying them.

Today the shared fixtures class only writes the database tree to a temp file and sets the database.file property, along with idle, network and text helpers. Each test class builds on that with its own code. PdfScreensTest has rows and a pull that takes the activity and looks up swipeRefreshLayout. UnicodeScreensTest has its own rows and a pull(View) that touches at 10,10 and drags to 10,210. SearchScreensTest has a home(tree) method that writes the database, builds and sets up MainActivity and idles. Pdf's pull gesture starts at 50,50 and moves to 50,250, and both pulls then idle the main looper for 3 seconds.

I'm moving three helpers into Fixtures. start(tree) writes the tree, sets up MainActivity and idles. pull(View) takes a view instead of an activity, so it works with any swipe layout the caller passes. I'm using the 50,50 to 50,250 gesture, which is the same 200-pixel drag as Unicode's 10,10 to 10,210 start, just from a different point. rows(Activity) reads the texts of R.id.recyclerView. Fixtures needs new imports for Activity, SystemClock, MotionEvent, Duration and Robolectric, and the test classes lose the imports they no longer use.

Every caller changes over. Pdf now passes swipeRefreshLayout in itself, and Unicode's pull now gets the larger start offset. The refresh still has to fire, and the existing assertions pin that down: Pdf's ("Famous Novels", "Horror") and Unicode's ("Poetry") after the pull. Those tests should pass unchanged once they use the shared helpers.